The console session that drives the app under Robolectric cannot work with the chat screen. The chat builds its toolbar menu without calling super.onCreateOptionsMenu, so the console never lists the chat's toolbar items and cannot run them by id. The message field's end icon, the picture button, is also out of reach: tapping the field does not trigger it, and the screen dump gives no sign that the icon is there. The console should show and use the chat's menu items, tap a text field's end icon, and name that icon in the dump.

Today both the screen dump and option(String id) get the menu from shadowOf(activity).getOptionsMenu(). That works for activities whose onCreateOptionsMenu goes through super, because the shadow records that menu. The chat inflates its items straight into the toolbar, so the shadow probably has null and the console acts as if no menu exists. I'll add a small optionsMenu(Activity) helper. It returns the shadow's menu when there is one. Otherwise it looks up R.id.toolbar and, if that view is a support Toolbar, returns toolbar.getMenu(). Every other activity keeps the menu it gets now. Both call sites will use the helper. Clicking still goes through shadowOf(top()).clickMenuItem(itemId), and I need to check that this reaches the chat's handler when the item lives only on the toolbar.

For tapping, the current path handles some special cases first. After that it climbs to the nearest clickable ancestor or the list's item. An EditText with an end drawable never reaches its icon that way, because the icon only reacts to a touch near the right edge. I'll add a branch before the ancestor climb. It fires when the view is an EditText whose getCompoundDrawables()[2] is non-null. It dispatches a MotionEvent at x = width − 1, y = 1, using action 0 (down) with the same down and event time, then settles. I send only the down. That is probably enough for the chat's listener, but if it acts on the up event instead I will need to add an up. Tapping an EditText with no end drawable goes through the old path as before.

The dump already prints a badge for a BadgeDrawable end icon. I'll add an "(icon name)" suffix when the end drawable's shadow reports a non-zero getCreatedFromResId(). The name is resolved with idName(int, Resources). A user can then see the picture button and know which field to tap. Drawables built in code have a resource id of 0 and are skipped, so badges are not labelled twice. I need to make sure idName handles drawable ids, not only view ids.

Tests should pin down three things. The chat's toolbar items appear in the dump and can be run by id. Tapping the message field fires its picture action. The field's line in the dump shows the icon. The other activities' menus should stay unchanged. ChatTest is also being updated alongside this change: it now finds the inbox tabs by their Dutch labels and checks read receipts. Those edits are separate from the console work.